The list-building code in EmvCardReader passes bare integers where Android framework constants belong: a raw resource id for the list item text view and raw numbers for the ListView choice mode. Readers cannot tell what these mean. Replace them with the named framework constants, and keep behavior exactly the same.

When no adapter comes from the builder, EmvCardReader creates an ItemArrayAdapter. It passes 0x1020014 as the text view id, which is the value of android.R.id.text1. The code then picks the list's choice mode by calling setChoiceMode with the literal 1 for single choice and 2 for multi choice. Those are the values of ListView.CHOICE_MODE_SINGLE and ListView.CHOICE_MODE_MULTIPLE. The code works, but anyone reading it has to remember what these numbers stand for. It is also easy to slip when someone edits it later.

I am doing this the same way as the nearby cleanup that swaps literals for Log.DEBUG, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. I only swap each number for the framework constant with the same value, so the compiled behavior does not change. I should check that ListView is imported in this file and add the import if it is missing. A test should confirm two things: single-choice and multi-choice lists still get the right choice mode, and the default adapter still binds item text to text1.